In the drawing review list, the status filter dialog appears to send swapped codes. Picking 未通过 asks the server for status 3, and picking 已通过 asks for status 2. Elsewhere in the review flow, status 2 is the one that needs a rejection reason, which suggests 2 means 未通过. If so, users filtering for rejected drawings get approved ones, and the other way round.

The filter should send the codes the rest of the flow uses: 1 for 待审核, 2 for 未通过 and 3 for 已通过. Any other choice, including 全部状态, should keep showing every status.

Separately, the filter's click handling is long and sits inline in the dialog setup, where it is hard to read and check. The search box's background search also needs to match its helper's current signature.

In showDialogView3 the item click listener compares the selected label and rewrites flowStatus. 待审核 becomes 1, 未通过 becomes 3 and 已通过 becomes 2. Any other label resets the list to 1, 2 and 3 and sets the header text to 全部状态. Every branch then calls getSsdeail, and the listener restores the drop_icon and dismisses dialog3. The comment in the setup code describes the same 2/3 assignment, so comment and code agree with each other. They probably disagree with the server.

The review flow elsewhere points the other way. SenconedAdapter sets the flow status to "2" when it shows the ll_cengt section, and to "3" when it hides it. DrawpicSenconendActivity branches on flowStatus == "2". That pattern fits 2 being the rejected state, which needs extra input. So I am treating 2 as 未通过 and 3 as 已通过, and the filter has to map them that way.

Rather than swap two numbers inside a long anonymous object, I am moving the click handling into its own listener class. It takes the adapter and the activity. This keeps the dialog setup short and gives the label-to-code mapping one place to read. I am rewriting the setup comment to cite that listener and the corrected codes so the two cannot drift again. The listener has to reach mBinding.tvTimeOne, mBinding.ivTimeOne, flowStatus, getSsdeail and dialog3 from outside the activity body. Whether each of those is already visible enough needs a look, and some may need their visibility widened. The fallback branch must stay as it is: any unknown label, not only 全部状态, restores all three codes.

The search watcher currently calls afterTextChangedSearch with the activity, searchForList, resultList and the text. The search helper it now calls, searchAfterTextChanged, takes the source list and the result list wrapped in Ref.ObjectRef holders plus the Editable, and no longer takes the activity. That needs the kotlin.jvm.internal.Ref import. The call still runs on Dispatchers.IO inside lifecycleScope, and only when the text is not empty. I should confirm that whatever the helper posts back to the UI still reaches the activity without the explicit reference. Related tightening happens in the adapters, where the click callbacks now take non-null items and setData accepts a plain List. Call sites that passed nullable values or relied on a MutableList parameter need checking.

A test should open the status dialog and select each label in turn. It should check that 待审核 leaves flowStatus as just 1, 未通过 as just 2 and 已通过 as just 3. 全部状态, or any other string, should give 1, 2 and 3. In every case tvTimeOne should show the chosen label, the drop icon should come back, getSsdeail should be called, and the dialog should close. A search test should check that typing non-empty text still fills the results and that empty text triggers no search.